The Page class in the text pager exposes its load-lifecycle hooks under names like access$2300, access$2900, access$3000 and access$4100. These say nothing about what each hook does. Comments and callers in ParseTask, FinishTask and NotifyFinishTask refer to them by those numbers. One hook only forwards to load(). Reading the load flow means jumping to each body to learn its role. The hooks should carry descriptive names, and the pointless forwarder should go, with no change in behaviour.

Page has static helpers called along the load pipeline. access$2300 runs on the main thread when a load ends: it clears loading and root and deals with the laying state. access$2800 only calls page.load(). access$2900 runs on the parse thread after a page whose layout is known is parsed again. It marks the page ready when the focused result's length still matches textLength, and otherwise lays the page out again. access$3000 clears focusedResult and posts a FinishTask to the main thread. access$4100 calls owner.refresh() unless the token is stale. The numbered names hide all of this, and even the field comment on focusedResult points at "access$2900".

I will rename them to finishLoad, layoutFocusedResult, postFinish and refreshUnlessStale, each named for what its body does. I will drop access$2800 and have FinishTask call load() directly on the page taken from preloadQueue. A wrapper that adds nothing only hides the call. I am keeping the helpers static with Page as the first argument rather than making them instance methods. That keeps every other call site and signature the same and limits the rest of the change to naming. Bodies stay untouched, including the failure path in ParseTask, which still calls postFinish without checking the token.

The callers in ParseTask, FinishTask and NotifyFinishTask need updating, along with the comments that name the old hooks. Other references may exist in files I have not touched yet, so I will search the project for every access$ name in Page. No behaviour changes, so existing tests should pass as they are. A useful test would pin the preload hand-off: when FinishTask polls a queued index, that page's load() is started.